The shared signed-in test base always logs in as user 1, the stub user with no paid package. Tests that need a different account, such as one with an active subscription, have no way to sign in as that user. A test should be able to choose who logs in, with user 1 staying the default.

Right now SignedIn's @Before signIn starts the stub server via ForApp.start and calls AppDriver.logIn with the literal "09121234567". It then marks the start-up dialogs and guides as seen. Because the number is hard-coded, every subclass runs as user 1. Anything that depends on a different account, probably a paid package, can't be exercised without copying the whole setup. I'll give the base a protected mobile() method that returns user 1's number, and have signIn log in with it. A subclass can then override it to pick another stub user. I prefer this to a constructor argument or a static field: JUnit builds test classes itself, and a static would leak between classes. The existing subclasses keep their behaviour unchanged, and so does ProfileTest, which expects user 1's data ("سارا احمدی", no active subscription). The class comment should stop saying "User 1" as a fixed fact. The other number used by an override still has to exist in the stub server's state. I should check that.

One edge case: mobile() is called from @Before, not from a constructor. A subclass override that reads its own instance fields will therefore see them already initialised. The test that matters is a subclass overriding mobile() to log in as a paid user and seeing that user's package. The user-1 profile assertions should also keep passing.